The Dagger factory that supplies the rider configuration repository is still named as if it built a "common" repository. That misleads anyone who reads the generated component or traces the binding. Its class and static method names should say what they produce: a RiderConfigurationRepository.

In DaggerViaRiderComponent, case 41 of the switching provider calls CommonRepositoryFactory.provideCommonRepository. It passes the application module, the CredentialsRepository, the CityManager and the ClientInfoProvider, each pulled from the singleton component's providers. The factory implements Factory<RiderConfigurationRepository> and returns a RiderConfigurationRepository, so the "Common" naming no longer matches the type it hands out. I am renaming the factory class to RiderConfigurationRepositoryFactory and its method to provideRiderConfigurationRepository. Case 41 then has to call the new names with the same four arguments, in the same order and with the same casts.

The module method the factory delegates to, provideCommonRepositoryE, keeps its name. Renaming it would reach into ViaRiderModule and beyond this cleanup. It also probably still needs a look for other callers of the old factory name elsewhere in the project. A test should check that the component still resolves a non-null RiderConfigurationRepository through case 41.